ActionPayload keeps its string under a generic "action" name and exposes both getAction and a getToken alias that return the same field. Callers really handle a token. The class should say so with one clear accessor and no duplicate name to keep in sync.

Right now ActionPayload stores a String field called action and offers two getters for it, getAction and getToken, which return the same value. The class javadoc also calls it "the action." The real meaning is a token, so the generic name confuses readers, and having two getters for one field invites callers to mix them. Most of the other event classes in this package have the same generic-name-plus-alias pattern, and I'm fixing them the same way.

I'll rename the field and the constructor parameter to token, keep getToken as the only accessor, drop getAction, and update the javadoc. getExtras stays the same and still returns the caller's Bundle without a copy. Any caller still using getAction will fail to compile, so I need to check usages across the project and switch them to getToken. A simple test should build the payload with a token string and a Bundle, then check that getToken returns that string and getExtras returns the same Bundle instance.